The activate-card click listener calls helpers with unclear one-letter names, such as `Intrinsics.h`, `Intrinsics.o` and `a.a` from a package named `k.e.a.g`. Other VIP and table screens have the same problem. The code is hard to read, and it probably does not build against the standard Kotlin runtime and Anko. I want these calls to use the libraries' real, readable entry points. Behaviour must stay exactly the same.

Today `onClick` does three things. It null-checks the activity under the label "this$0". It reads `activateLauncher`. If that is set, it builds an intent for `VipChangeNameActivity` with three extras: "id" holds the current `etCardId` text, which can be empty; "memberName" is an empty string; and "isUpdate" is false. If the launcher is null, it raises an uninitialized-property error naming "launcher" and then throws null. The file already imports `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. The methods called on `Intrinsics` still have short names that probably don't exist on that class. The intent builder also comes from the unclear `k.e.a.g.a` import. So I map each call to what it clearly does: `checkNotNullParameter` for the parameter check, `throwUninitializedPropertyAccessException` for the missing launcher, and Anko's `AnkoInternals.createIntent` for building the intent with pairs.

I'm not adding wrappers or rewriting the click into other code. A plain one-to-one rename keeps the control flow and the extras identical, and it matches the same rename in the statement-filter and table screens. A test should pin down two cases. With the launcher set, a click launches an intent whose component is `VipChangeNameActivity` and whose extras are exactly id (including an empty id), memberName "" and isUpdate false. With the launcher unset, a click throws `UninitializedPropertyAccessException` for "launcher".